Batch report generation is only tested for plain fixed-length GBK lines, the reported flag, the encrypted zip download and the batch list. Two parts of the file format have no coverage. A contract record must carry one amount segment per currency/amount row. In a file with two record sections, each record's stored row number must match the line it actually lands on, including when the first section is empty. If either goes wrong, the regulator rejects the file. I want tests that pin both behaviours end to end, through the real report endpoint.

The controller test currently clears a fixed set of tables before each case: the credit letter tables, the system control tables, the data statistics table and the update column info. It checks that a generated batch file has GBK lines of the configured length, that records get marked as reported, and that the encrypted zip and batch list download correctly. Every case that reports a batch has to insert a statistics row, link the control rows to it, post to `/CciMsgSendMng/report` and read the file back. That setup is about to repeat, so I want it in one place.

I'll add a private helper that takes a batch id and a file type. It inserts the `CCI_REPORT_DATA_STATISTICS` row with today's date and batch number '0001'. It then points every `CCI_REPORT_SYSTEM_CTL` row at that batch with the reported flag and operating state set, and posts the report. It asserts the batch state becomes "2", looks up `REPORT_FILE_NAME_AF`, and returns the file under data/report/temp split on CRLF. The update deliberately has no where clause. That is fine only because the tables are emptied before each test, so the tables the new cases touch must join the cleanup list: the contract table and its history, the contract amount table, and the family-member deletion table. Otherwise rows leak between tests and get swept into the next batch. I read the file right after the state check rather than reusing the existing polling wait. I'm assuming the file is in place once the state reads "2", which is worth confirming if the test turns flaky.

For contracts, I want the record created through the real `/CciContractInfo` flow (mng, ini, addAction), not inserted by hand. That way the amount rows are produced by the same code that splits `currencyList`, `amountList` and `balanceList` on '#'. With two currencies, CNY and USD, the expected file is a header, one contract line and a tailer, so three lines. The contract line should be 270 bytes for the base plus 111 bytes for each of the two amount segments, measured in GBK bytes. I also check that both currency codes and the formatted balance "800.00" appear, so a line of the right length that repeats one segment or drops the balances still fails.

File type 32 is the other case. As I understand it, it holds a deletion section (record type 37) followed by family-member deletions (38). Leaving the first section empty is the interesting edge. Any stale counter or off-by-one in how the writer numbers lines across sections would show up in the row number stored for the 38 record. I insert one `CCI_ORGINFO_FAMILY_MEM_DEL` row and its control row directly with SQL, since there's no need to drive a UI for it.

The assertion finds the line containing the record's paper code "P0001" and expects `MSG_RECORD_ROW` on the control row to equal that index plus one. In other words, it is the one-based line number with the header counted. I read it through the existing `ctl` helper. Searching for the line instead of hard-coding it keeps the test tied to the actual file rather than to my guess about header or section layout.

I'll extend the class comment to mention the contract amount segments and the second-section row number. No production code is expected to change for this. If either test fails, that points to a real defect in generation to look at separately.